Two defects in SsensorManager need fixing. getDefaultSensor never enters its branch for sensor types 1 through 5, so the BODY_SENSORS permission check is skipped for those types. Unregistering a listener can also leave behind matching registrations that sit next to each other in the list.

In getDefaultSensor the guard reads "1 >= neuType && 5 <= neuType". No integer satisfies both parts, so the block holding the SDK 23 BODY_SENSORS permission check is dead code. The intent is clearly the inclusive range 1 to 5, so I rewrite it as neuType >= 1 && neuType <= 5. Both bounds stay inclusive. Whatever sits after that block for other types is unaffected. Once this is fixed, callers asking for types 1–5 without the permission will get a SecurityException, which is probably the intended behaviour.

In the unregister loop, registrations.remove(index) shifts later elements down by one. The loop then increments past the element that just moved into that slot. I decrement index after removing. I prefer that to switching to an Iterator or a reverse loop because it keeps the existing structure.

Tests should pin down two things. Types 1 and 5 must throw when the permission is denied on SDK 23 or later, and 0 and 6 must not enter the branch. Two identical consecutive registrations must both be removed.